The shared lambda class that backs several small tasks (ANR session validation, DB deletes, search, download status resets, login, realm queries) still depends on in-house helpers that are going away: custom null checks, unit and pair types, reference holders, result wrappers, the crash plugin's baseline lookup, an exit-info reader, a trace writer and the old download source. With those retired, this class no longer builds. It needs to use the standard Kotlin runtime and the current ANR and storage components, with every variant behaving exactly as it does today.

Today `TaskLambda` picks its behaviour by `variant` and leans on a set of local helpers. Parameter checks go through `checks.Checks.requireParam` and `requireValue`. Unit values are `results.Empty` and pairs are `results.Tuple`. Captured mutable values use `lambdas.LongHolder` and `lambdas.BooleanHolder`. Failures are built with `CoroutineUtils.failureOf` and tested with `results.Outcome.errorOf` and `results.Failure`. Those helpers are being retired. Also, `CrashReportingSettings` no longer implements `CrashPlugin`, so `CrashPlugin.instance.findBaselineFile` has nothing behind it. The class has to move over before it will compile again.

Most of the work is a one-to-one swap. Each `requireParam` becomes `Intrinsics.checkNotNullParameter` with the same name string, and each `requireValue` becomes `checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. `results.Empty` becomes `kotlin.Unit`, which also fixes the signature of `buildObservable`, and `results.Tuple` becomes `base.Pair2`, still read through `first` and `second`. The holders move to `refs.*`. Failures use `createFailure`, `logIfFailure`, `base.Results.exceptionOrNull` and `kotlin.Result.Failure`. I'm not adding an adapter layer over the old names. The rest of the project already uses these runtime types, and an adapter would keep the retired concepts alive.

Variant 0, ANR validation, needs the most care. The baseline file now comes from `BgAnrCacheDirectory.bgAnrDirResolver.findLatestFile`. Any exception there is still turned into a failure value and passed to `getOrReport`. Exit reasons now come from `ExitInfoHelper.getExitReasons(context, start, now).reasons`, so I no longer need `store.exitInfoSource` or its reader. That helper returns an empty list below SDK 30 and lists entries oldest first, and the "latest exit before the threshold" selection has to keep working with that order. The reason field is now `internalReason`, and 6 still means an ANR. The trace stream is a provider, so it is called with `invoke()`. If the provider hits an IOException it returns null, which takes the existing "no stream, mark migrated" path.

To write the trace, I replace `TraceWriter` with a direct `Files.copy` into the baseline with `REPLACE_EXISTING`. The baseline already exists at that point, so without that option the copy would fail on every incident. A copy error still goes through `closeFinally` and is rethrown into the outer catch. That marks the baseline as migrated and returns the fallback with a null incident time. `java.nio.file` depends on the platform level, so I still need to confirm the minimum SDK allows it. Marking files goes through `SupportUtils.rename` with the same "trace-mig.txt" and "trace-vld.txt" suffixes. The final cast becomes `SessionTiming`, which is probably the common parent of `InvalidStartTimeInfo` and `MigratableSessionInfo`. That needs checking against the callers.

Variant 13 moves from `DownloadLocalSource` to `app.storage.UnitDownloadRepository`. It uses `buildFilteredQuery`, iterates `UnitProgress` records and calls `resetUnitStatus`. The realm argument needs an explicit cast to `io.realm.Realm`, and the error mapper still runs on the results before the loop. Other callers of the retired helpers, and the code that builds these lambdas with `Pair2` and `Unit`, also need updating. The argument types have to match, or the casts will fail at runtime.

Tests should pin down variant 0's outcomes:
- No ANR exit renames the baseline to trace-mig and returns `InvalidStartTimeInfo`.
- An ANR exit with a stream writes the trace, renames to trace-vld and returns `MigratableSessionInfo` with the exit's timestamp.
- A null stream is treated as migrated.
- A copy failure yields the fallback with a null incident time.
- A null start time ends in IllegalArgumentException.

For variant 13, a test should show that every matching status is reset. For the simple variants, a test should show that null parameters still fail with the same parameter names.